In the debugger's property editors, picking a value from a drop-down list changes nothing. The choice never reaches the viewer or object being edited, so settings like a viewer's boolean options cannot be changed from the combo. Text fields already write their values back, and combos should behave the same way.

Today ComboEditor keeps the target `bean` and the `property` name, and `setEditorParam` fills its model from an Object[]. Nothing listens to the selection, though, so the chosen item only changes what the combo displays. StringEditor already pushes its text into the bean, and the combo needs the same behaviour. I will register an ActionListener in a new constructor that calls `BeanUtils.setProperty(bean, property, getSelectedItem())`. I am choosing an ActionListener over an ItemListener because JComboBox fires one action event per selection, both for user picks and for `setSelectedItem`. An ItemListener would report a deselect and a select for each change.

If the bean or property is invalid, or the write fails, I will rethrow the failure as an IllegalArgumentException with the message "invalid bean/property". I still need to check whether `configure` or the model swap fires an action event before `setBean` runs, because with a null bean that would throw. A test should build a DefaultViewer, wire a ComboEditor to its `ignoreRefresh` property with Boolean values, select TRUE, and assert that `isIgnoreRefresh()` returns true.